The home screen's pending-orders collector, and several other Resource collectors, no longer build. `Resource` is now a generic type, and the pending-orders model that feeds the banner and list has renamed its properties.

The collectors need to match the updated types with no change in behaviour:
- The banner rules stay as they are.
- The first page is still marked as fresh data.
- A missing total is still counted as zero.
- Errors still post the generic "something went wrong" message.

Until this compiles, the home screen's carousels and the contact-info screens cannot ship.

`PendingOrdersCollector` collects a flow of `Resource` and switches on `response.status`. LOADING, EMPTY and ERROR return early. On EMPTY and ERROR it posts a `PendingOrdersData` whose banner flag requires three things: cookies, `userInfo?.omsAccount == true`, and `hasAccount()`. ERROR also posts the `something_went_wrong` string to `errorLiveData`. On SUCCESS it posts one of two values:
- If there are pending orders, it posts the orders, a fresh-data flag equal to `pageNumber == 1`, a formatted count of `totalOrders ?: 0`, and a banner flag that checks only cookies.
- Otherwise it posts the same three-condition banner value.

The breakage has two sources. `Resource` now takes a type parameter, so `FlowCollector<Resource>` and the bare `Resource` parameter types no longer compile. `PendingOrdersData` has also renamed its constructor parameters:
- `shouldRenderBanner` becomes `canShowBanner`.
- `pendingOrdersList` becomes `orders`.
- `isFreshData` becomes `isRefreshed`.
- `formattedQuantity` becomes `displayCount`.

Every named argument here has to follow those renames.

I'm using `Resource<*>` rather than a concrete type argument. The collector only reads the status and probably reaches the body by checking the concrete response type, so it never needs a typed body. A star projection keeps the collector accepting whatever the `HomeViewModel` flows emit, without tying it to one payload type. The other collectors in the same family get the same treatment for consistency:
- `ListsPageCollector`
- `ListResultCollector`
- `RecentlyViewedCollector`
- `LoadingCollector`
- `AddressCollector`

I'm not restructuring the `when` or merging the three identical banner-only posts. That is a separate cleanup and would blur a purely mechanical change.

The edge cases are about keeping the branches distinct. The two banner conditions must stay different: cookies alone when orders are present, and cookies plus the OMS account plus `hasAccount()` everywhere else. `isRefreshed` must stay true only for page 1, so later pages append rather than replace. A null `totalOrders` must still format as zero. The class doc comment still names the fresh-data flag by its old name, so it probably deserves a look.

Beyond this file, `RecentlyViewedCollector` now reads `isSignedIn` and `isRecentlyViewedSelected` as properties, which matches how the view model exposes them. Whatever else consumes `PendingOrdersData` has to be checked for the renamed fields; the banner and list UI is the likely place. A test should drive the collector with each status and assert the posted value in each case:
- Page 1 versus page 2 sets `isRefreshed` correctly.
- The banner flag with and without the OMS account in the empty and error cases.
- `displayCount` when `totalOrders` is null.
- The error string is posted only on ERROR.